The boolean parameter passed to `launchAdditional` has a different name at each layer. The listener interface calls it `animation`, the fragment calls it `hideNews`, and the activity calls it `checkBackStack`. Other parameters have names that tell the reader nothing, such as `b`, or say the opposite of what they do, such as `show` on `hideToolbar`. These parameters should carry consistent, meaningful names, so that callers can understand what each flag does without tracing the whole call chain.

Today the fragment's listener interface declares `launchAdditional(int, Action, boolean animation)`. The fragment's own override names that argument `hideNews` and forwards it unchanged through `event`. The activity receives it as `checkBackStack` and passes it to `ScreenAdditional.getScreenConfig`. One value therefore carries three unrelated names. I'm choosing `skipEvents` and using it at every layer. What `getScreenConfig` actually does with the flag still needs a look, to confirm the name fits. In the same spirit, `launchFragment(BaseFragment, boolean b)` becomes `addToBackStack`. `hideToolbar(Boolean show)` becomes `hide`, because a method called hideToolbar taking `show` reads backwards. I should check that the listener implementation treats true as hide.

This is a pure rename. The interface signatures, types and forwarding behaviour stay identical, so no callers break. Java parameter names don't affect overriding or call sites. While I'm in the activity, I'm also renaming the `_class` parameters of `launchTask`, `launchActivity` and `launchActivityInStack` to `activityClass`, for the same reason. Renaming the methods themselves, or turning the booleans into enums, would read better, but it would ripple through every caller, so I'm keeping the change to names only. No behaviour changes, so there is nothing new for a test to check. Existing flows that launch additional screens and hide the toolbar should behave exactly as before.